Several fragments name local variables and fields after their own class, such as an `EBGenre` local of type `EBGenre` and an `EBGenres` list. This makes the code hard to read, because a name like `EBGenre.setName(...)` looks like a static call when it is really an instance call. Please rename these to ordinary lower-camel-case names, leaving behaviour untouched. Nothing a user sees should change: the genre list, its placeholder name for unnamed genres, the empty-state view and the search callbacks must all work as before.

The genre fragment keeps its results in a field called `EBGenres`. Inside the cursor loop it builds each item in a local called `EBGenre`, whose type is also `EBGenre`. Java accepts a variable that shadows its type name. But once the local is declared, every `EBGenre.` in that scope refers to the instance and not the class. A reader has to stop and work out whether `EBGenre.getName()` is static. The URI local `EBGenreSongUri` follows the same pattern, with a capital E-B prefix that hints at a type. The other fragments do the same thing: a favourites adapter field called `EBFavAdapter`, a storage field called `EBStorageUtil`, and a callbacks field called `EBMultiSelectCallbacks`.

What the loop does today stays exactly as it is. It queries the genres table, and for each row it reads the name and the id. It substitutes "no-EBGenre" when the name is null or empty. It then queries the members URI for that id on the "external" volume, sorted by title. It records the count, and if the member cursor has a first row, it takes the path and album id from it. The item is added only if the list does not already contain it and the song count is non-zero. After the loop the adapter gets the list, and the empty check decides between the recycler view and not_found.

I'm going with plain renames: `genres` for the field, `genre` for the loop local, and `genreSongUri` for the member URI. I also considered qualifying the class explicitly or adding a `this.` prefix to the field. Those keep the confusing names and only add noise. Another option is to fold this into a larger cleanup, for example closing the member cursor or fixing the null handling on its query. That would mix a behaviour change into what should be a mechanical edit, so it stays separate. The string literal "no-EBGenre" keeps its current text even though it contains the old prefix. It is data that may be shown in the UI or compared elsewhere, so changing it is not a rename.

The renames have to be complete inside each scope. If one `EBGenre.` were left behind after the local changes name, it would resolve to the class and fail to compile. That is actually helpful, because the compiler catches most misses. A quieter risk is the field: any other method in the fragment that still uses `EBGenres` also fails to compile, so that case is covered too. I'll also update the comment that mentions the list by name, so it does not refer to an identifier that no longer exists.

The same treatment goes to the sibling fragments. In the favourites fragment the adapter field becomes `adapter` and the storage helper becomes `storage`, and its comment about the adapter staying null until onPostExecute is updated to match. In the recent fragment the callbacks field becomes `multiSelectCallbacks`. In the folder fragment the misspelled `columnss` becomes `bucketColumns`, and `cursor1` becomes `folderCursor`. Its second `musicPath1` local should probably be dropped in favour of the existing `musicPath`. I still need to check that `musicPath` holds the same external audio URI at that point before relying on it.

A test should pin down behaviour that is unchanged. Given a genre with an empty name and at least one member, the list should contain one entry named "no-EBGenre". A genre with zero members should be absent. When no genres are found, not_found should be visible and the recycler should be gone. For favourites, toggling before the load finishes should still be a no-op, and removing an item should still notify the adapter at the right position.